The action runner drives the event editor through this sync task, but the task only loads the reminder. It has no editable draft and no place for a status message. An edit screen that opens on an existing event should start from that event's data, and a new one from sensible defaults.

Today the class only launches a coroutine that fills `reminder` from `eventRepository.eventDao.getEventWithDetails(reminderId)` when an id is given. Nothing holds an `EventDraft` that other code can read and replace, and nothing carries a message for the UI. I'll add a `MutableState` holding the draft. It defaults to an empty title, `EventKind.TIMED` and `repeatDays = 127`, which I read as probably every weekday bit set. I'll add a second nullable state for the message, plus small accessors to get the draft, replace it and set the message. The names are short because the runner's call sites use those shapes.

When `reminderId` is non-null, a second init block launches `eventRepository.loadEvent(reminderId)` and replaces the draft only if the result is non-null. A missing event keeps the defaults.

`MutableState` looks untyped, so the getter casts to `EventDraft`. Nothing else should ever write that slot. The existing `reminder` load stays as it is. The runner's call sites still need a look to confirm the argument types they pass.

Tests should cover:
- the default draft values;
- that a found event replaces the draft;
- that a null load leaves the default;
- that setting the message, including clearing it to null, updates the state.